The score screen's tab handling compares indices against bare numbers everywhere: 0 to 3 for the football, basketball, esports and tennis tabs, and 0, 1 and 4 for the football sub-pages. A reader has to work out from comments which number means which tab or sub-page, and the two numbering schemes are easy to mix up because both start at 0. I want every tab and sub-page check in this fragment to use the project's shared named values, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

BaseScoreFragment switches between four child fragments by an integer stored in currentFragmentIndex. The same integers appear in the initial RadioButton checks, the branches of switchFragment, the four tab click listeners, and the handlers for public_btn_set, public_btn_filter and public_img_left_search. They also appear in clickRefresh. A second integer, footFragmentCurrentInedx, tracks which football sub-page is showing. It is compared with 0, 1 and 4 in setHeadDateShow, in the filter and set button handlers, and in the popup that picks which arrow to show. The popup also checks currentFragmentId == 0 on the football child to decide whether the state and condition rows are visible.

The problem is readability, not behaviour. A bare 1 means basketball in one `when` and the sub-page that gets the date icon in the next. The comments try to make up for this, for example "Sub-pages 0 and 4 get the style toggle", but nothing ties those numbers to real pages. The package com.melvavio.newscore already appears to hold named values for these: FOOT_BALL_FRAGMENT, BASKET_BALL_FRAGMENT, E_SPORTS_FRAGMENT and TENNIS_BALL_FRAGMENT for the tabs, and IMMEDIA_FRAGMENT, AIPURSUIT_FRAGMENT and FOCUS_FRAGMENT for the football sub-pages. I need to confirm their values are 0, 1, 2 and 3 for the tabs and 0, 1 and 4 for the sub-pages before relying on them. Importing these is better than declaring private constants or an enum in this file. The football child and other screens probably index by the same numbers, and a local copy would drift.

I will swap each literal for the constant that matches its meaning, not just its value. Tab checks get the tab names. Sub-page checks on footFragmentCurrentInedx and currentFragmentId get the sub-page names. The jump listener that calls switchFragment(0, 1) for code 7 and switchFragment(0, 0) for code 3 becomes football plus AIPURSUIT_FRAGMENT or IMMEDIA_FRAGMENT. The listener codes 7 and 3 stay as numbers, since they come from a different protocol. Several other literals are not indices of this kind, so I leave them alone. These are the values written to "scoreChooseType", the reset footFragmentCurrentInedx = 0, the `code ?: 0` fallback, and the score-style values 0 and 3.

There is one edge case to watch. Kotlin `when` branches accept non-const expressions, so this compiles even if the constants are plain vals. But if two constants in the same group shared a value, the first branch would shadow the other silently. The tab group and the sub-page group are each used in separate `when` blocks, so the overlap between FOOT_BALL_FRAGMENT and IMMEDIA_FRAGMENT, both probably 0, does not matter. I also need to keep the two cast-based `when` blocks exhaustive in the same way as before. The esports and tennis tabs still do nothing on the first set handler, and esports still has no refresh.

Nothing else has to change in this file beyond the imports. The comments that mention "index 2" or "sub-pages 0 and 4" could later be reworded to use the names, but they are not wrong.

A test should pin that behaviour is identical. Clicking each tab should produce the matching child fragment and the same visibility of public_img_back and public_btn_filter. On the football tab, selecting sub-pages 0, 1 and 4 should set the same icons and visibilities in setHeadDateShow as before. Jump codes 7 and 3 should land on football sub-pages 1 and 0. Re-clicking the selected tab should still keep the existing child instance.